When an email template uses `$workItem.resolution`, the rendered text does not show the resolution's readable name. This affects the template test from the email templates REST service too. A defect resolved as "resolving.resolution.fixed" should render as "Fixed", the same as in the web UI. The caller does not name a workflow, so the name has to be found from the workflows configured in the work item's project area. Template authors need the resolution to render correctly, or their notifications show wrong or missing text. The existing test, which renders a stored template for a saved defect, should also cover this.

The test `aSavedTemplateIsReadBackAndRendered` stores a template through `emailTemplatesForProjectArea` and reads it back. It then creates a defect with `createWorkItem2`, saves it through `IRepositoryItemService`, and posts to `testEmailTemplate`. It expects the summary to render, giving "Stored Rendered", and the exceptions list to be empty. Only the title goes through the template, so nothing exercises attributes whose display value depends on process configuration. The resolution is one of those. Its stored value is an `Identifier<IResolution>` such as "resolving.resolution.fixed", and its label lives in a workflow definition.

The cause is probably in how the template context turns the resolution identifier into text. Looking up a resolution name normally needs a workflow, and the render path probably has none. Neither the test request nor the template names one. So the lookup probably fails, returns null, or falls back to the raw identifier instead of "Fixed". The task says the name comes from the workflows of the project area when no workflow is given. That is the behaviour I want: search the project area's workflows for a resolution with that identifier and use the first matching name.

One option is to look up the workflow bound to the work item's type and ask only that workflow. That is more exact, but it depends on the type-to-workflow binding being resolvable in this service context, and that still needs a look. Searching all workflows of the project area is simpler, and resolution identifiers are usually shared across workflows with the same label. So the result should match in practice. I still need to decide edge cases. If no workflow defines the identifier, the output should be empty or the raw identifier, not an exception, because the test insists that `"exceptions":"[]"` stays empty. If the resolution is null, for example on an unresolved item, rendering should still not throw.

Other parts probably need a check as well. Any other caller that renders resolution values without a workflow should go through the same lookup. That includes real notification sending, not just the test endpoint, so that the preview and the sent mail agree.

For the test, I extend the stored template to "Stored $workItem.title $workItem.resolution". Before saving, I set the defect's resolution with `setResolution2(Identifier.create(IResolution.class, "resolving.resolution.fixed"))`, and I expect the rendered template to be exactly "Stored Rendered Fixed", still with no exceptions. This pins down three things: the label comes from the project area's workflows, the raw identifier does not leak into the output, and the empty-array post before it still stores nothing.